Some model files import types and annotations under aliases. `MindshiftSuggestionResult` refers to `SuggestionGroup` as `MindshiftSuggestionGroup`, and other files use names like `w_2`, `h2r`, `glf` or `vkf`. These aliases hide what is actually referenced and make the code harder to read and search. The files should use the real type and annotation names, and serialization behaviour must not change.

`MindshiftSuggestionResult` imports `unnamed.SuggestionGroup` as `MindshiftSuggestionGroup`, even though it lives in the same `unnamed` package. The alias is only a second name for the same type. It appears in the property type, in the secondary `seen1` constructor and in the `lazySerializers` array type. The lazy entry already builds `ListSerializer(SuggestionGroupSerializer)`, so the element serializer is named directly, while the type beside it goes through the alias. Renaming the referenced class to match the alias would be the wrong fix, because other code probably relies on `SuggestionGroup`. I will drop the import and write `SuggestionGroup` everywhere.

The mask check `seen1 and 0x1 == 0`, the `emptyList()` default and `@SerialName("suggestionGroups")` all stay as they are, so the wire format does not change. `MindshiftSuggestionResultSerializer` uses the same alias, in its `buffergroups` buffer and in the `emptyList<...>()` comparison, so it has to change together with this file. The other alias-only imports, the Moshi, Gson, Jackson and Retrofit ones, can be cleaned the same way. A round-trip test should pin down that a missing `suggestionGroups` key decodes to an empty list, and that a populated list encodes and decodes unchanged.